Activities such as LoginActivity pass raw integers to the data-binding setup: 16 for the view model and 7 for the click handler. These numbers silently break whenever the generated binding variable IDs shift. Each variable should be referenced by its generated binding ID name so the layouts keep receiving their variables.

Right now LoginActivity hands BaseActivity the literal 16 as the view-model variable ID. Its DataBindingConfig registers the Click handler under 7. These integers only work if they happen to match the IDs the data-binding compiler assigns to `vm` and `click`. The compiler probably numbers them from the set of variable names across the layouts. So adding or renaming a layout variable can shift them, and the wrong object gets bound, or nothing is bound, with no compile error.

The fix is to import com.melbezo.yulai.BR and use BR.vm and BR.click. I don't want to put shared named constants in the framework, because the BR class is generated per module and stays authoritative. The same substitution has to happen in every activity using this pattern, including BR.commonVM and BR.adapter where 8 and 3 were used. A check should confirm the login layout's click bindings still fire and its view model is populated.